The FocusAction.Builder in the usecases package is its own separate builder: it keeps a private list of point and flag pairs and builds an action that no builder-taking call accepts. Builders made under this name should work wherever a focus and metering builder is expected. Leaving the metering mode out should meter auto focus, exposure and white balance.

Today usecases.FocusAction has a private constructor over a list of point-to-flags pairs. Its Builder seeds that list with one point and has build(), and its companion defines FLAG_AF, FLAG_AE and FLAG_AWB. The builder-taking code works with app.cameracore.FocusAction.Builder, so this parallel type is a dead end. Rather than teaching that code to convert a second representation, I am making usecases.FocusAction.Builder a thin subclass of the cameracore builder. It keeps the (point, flags) constructor and gives flags a default of 7, the mix of all three modes. This depends on the cameracore Builder being open with that constructor, which I need to check.

Removing the class's own flags and points breaks callers. FocusBuilderApi.modeFlag now gets its flag from FocusMeteringActionBuilderProxyApi.meteringModeFlags. The registrar assertion in PigeonHandlerTest reads .points, so it has to go. Any other users of usecases.FocusAction's flag constants still need a look. A test should check that a builder made with a point and no mode can be passed where the cameracore builder is expected. It should also check that the built action probably lists the point under the AF, AE and AWB points.